Some of our Robolectric helpers live only in the intelligence test base: draining the main looper, handing an activity result back to the caller, and the after-test settle step that lets ButterKnife's posted click re-enable run. Other feature test suites need the same behaviour and would otherwise copy it. The intelligence base should keep only what is specific to intelligence screens, and the general helpers should be available to every suite built on the common app test base.

Right now IntelligenceTestBase defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has returnResult(caller, started), which passes the started activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult and then idles. An @After settle() idles once more, because ButterKnife re-enables clicks from a posted runnable and that runnable has to run before the next test. None of this is about intelligence screens. It only depends on Robolectric and the main looper, so it belongs in AppTestBase, which this class already extends.

I'll move all three into the shared base and delete them here, along with the Looper and After imports that nothing else in this file uses. The many idle() calls that stay in this class, in the tab-opening and photo-picking helpers, should then resolve to the inherited static with no edits. I need to check that no subclass still refers to IntelligenceTestBase.idle explicitly. I also need to confirm the settle step runs only once per test: JUnit runs a superclass @After too, so keeping a copy here under another name would idle twice for no reason.

While I'm working in AppTestBase, its login helper builds a JSON body and handles HttpURLConnection by hand. I'll route that through a general post helper, so other suites can call stub-server endpoints the same way. Tests should show that the intelligence flows still pass unchanged and that another suite can call idle() and returnResult() straight from the shared base.